The stub processor has dead code left in it. While it looks up a session-scoped stub, it walks every key of the session's stub table and discards each one. While it lists stubs per scope, it computes a `count` that nothing reads. It also casts the stub's data to `IData` when it already has that type. None of this changes behaviour, but it adds clutter and compiler/IDE warnings and makes the lookup logic harder to read. The work should remove this noise and keep the behaviour exactly the same.

In the invoke path, when the session holds "__session_stubbed_services__", the code fetches the Hashtable, enumerates its keys into a local `key` that is never used, and only then does `scopedStubs.get(serviceName)`. The enumeration has no side effect on the lookup. In the method that collects stub names for the session, user and "__server__" scopes, each branch assigns `int count = scopedStubs.size()` and then builds the String array from `keySet()` without using `count`. For dynamic stubs, `serviceStub.getData()` is wrapped as `new IDataMap((IData)...)`. The cast is redundant, probably because `getData()` already returns `IData`. That is worth confirming before I drop it.

I want a pure cleanup here, so I delete the dead statements and the cast and rewrite nothing around them. The session, user and server fallback order stays as it is, and so do the null checks on the session and on `scopedStubs` and the `toArray(new String[0])` conversion. The `Enumeration` import may become unused after this. It needs a look and should be removed if nothing else needs it. The same tidy-up applies in the related classes: unused `testForNumber` locals, split declarations and a duplicated self-assignment. Those changes must also leave behaviour as it is, including keeping `parseInt` as the validation step.

There is no behaviour to change, so no new test is really needed. The existing tests should still cover three things. A stub registered in session scope should win over the user and server scopes. The name listing should return the same arrays for each scope. A dynamic stub without "$dynamic-stub-data" should still raise the st32 message.